When sign-up asks a new member for a friend's invite code, the app has no way today to send that code to the backend. The code should reach the server and come back as taken or refused with a reason, so the member becomes the friend's recruit and the account can be completed.

SavedStateHandlesProvider wraps each call of the Retrofit interface it holds as locationKey. For example, updateMemberPii forwards to locationKey and passes the Response through unwrap, which turns it into an ApiResult. The rule in unwrap's doc comment is that only an envelope error of 0 counts as success. The invite step's view model needs the same kind of entry point for the new submit_invite_code endpoint, which sends the device id header, the code and an accepted flag. So I'm adding submitInviteCode, which forwards to locationKey and unwraps the result into ApiResult<InviteResult>.

I'm keeping it a thin pass-through instead of putting logic in the repository. That way envelope errors and non-2xx replies get the same Failure messages as every other call, and the view model can decide what a refusal means. The interface method and the InviteResult model have to exist alongside it. A test should cover three cases. A known friend's code succeeds and clears recruitSetupRequired. An unknown code or an empty one returns success false with an error and leaves the member on the step.